The cart screen's swipe menu code calls the swipe-menu library through single-letter methods such as l, m, a and b. Once the library is used through its normal public API, these calls stop compiling and no one can tell what they do. The swipe actions on cart goods rows, move to favorites and delete, should keep working exactly as they do now, written against readable, supported method names.

The creator builds two SwipeMenuItem entries for rows whose view type is 1: move to favorites, then delete. Both use the color_666666 background and their own collect drawable, and both go onto the right menu. The click listener closes the menu, then reads an index that the comment ties to the order the items were added, so 1 means delete. All of that works through opaque calls: l and m on the item, a on the menu, and a and b on the bridge. Their names say nothing, so the code only compiles against a library build that exposes those exact names. I am moving to the descriptive API: setBackgroundColorResource, setImage, addMenuItem, closeMenu and getPosition.

The risk is mapping each letter to the wrong method. On the bridge, a() is the call the comment says closes the menu, and b() gives the menu index, so closeMenu and getPosition fit. getPosition on the bridge should mean the menu item index, not the adapter row, which the listener gets separately as position. That is worth checking in the library. The order the items are added must not change, because the index check depends on it. Other files probably make similar calls and need the same treatment. A test should swipe a goods row and check that index 1 triggers delete, index 0 triggers favorites, and the menu closes first.